The dialog UI model exposes its values only through generated getters, while the other models and responses in the project expose theirs as plain public fields. Java code and bindings that read the dialog's header, message and three buttons have to use a different access style here. The wanted outcome is that every value of the dialog model can be read directly as a field, like the rest of the codebase, with no change to equality, copying or Kotlin usage.

DialogUiModel is a data class with twenty constructor vals. They cover the header layout, icon, title and message with their visibility flags, button orientation, and text, listener and colour id for three buttons. Today each one compiles to a private backing field behind a getter. Java callers must write getIconVisible() or getFirstButtonListener() and cannot read the value directly. The response classes being added alongside already declare their properties with @JvmField, and the view model being added declares some of its properties that way. So the natural fix is to put @JvmField on every constructor property, which makes each one a public final field with no getter. A data class allows this because none of these properties is open, overridden or has a custom accessor. equals, hashCode, copy and the componentN functions still come from the same values, so whatever the header comment says about equality across separately built models holds unchanged. Kotlin call sites keep the same property syntax.

The catch is that the getters go away. Any Java code or data-binding expression that calls getTitle(), getMessageVisible() and similar still needs a look and has to switch to field access. Otherwise it will not compile. The nullable Int and CharSequence fields and the lambda-typed listener fields become public fields too. A test should build a model, read each field from Java, and confirm that two models built with the same values, including the same listener instances, are still equal.